Several things go wrong in the list fragment. A fragment opened by type alone loses the songs that were handed to it beforehand. Adding a song to a playlist gives it a play order mixed with its audio id, so new songs do not land at the end. Listing all artists can fail when no artist id is given. Media cursors are left open whenever a query returns no rows, and the per-row lookups are never closed. The wanted outcome: songs given to the fragment survive creation, added songs appear last, the unfiltered artist list loads, and every cursor is released.

In onCreate, whenever there are arguments, the fragment reads songs from ARG_1 and TYPE from ARG_2. A fragment built through newInstance(TYPE) carries only the type, so getSerializable(ARG_1) returns null. That null overwrites the list that setSongs supplied, and the fragment shows nothing. I will only take songs from the arguments when ARG_1 is actually present. If ARG_1 is present but null, the fragment still reads null, as it does today. I could instead have newInstance always bundle a list, but setSongs exists because the list is not always available at creation time, so not clobbering it is the smaller and more honest fix.

In addToPlaylist, PLAY_ORDER is set to the member count plus the raw audio id. The Javadoc even gives the example of three members and audioId 120 giving order 123. The values grow with the id rather than with insertion order, so a song added later can sort ahead of earlier ones. The count alone, 0, 1, 2 and so on, puts each new row last. I will fix the code, the Javadoc and the inline comment together. The activity's own add-to-playlist routine uses the same base plus id formula, and it needs the same change so both entry points agree. The method also asserts that Logic.NEED_TO_UPDATE_PLAYLIST is false before raising it. That does not hold when an earlier add has not yet been consumed by a reload, so the assert goes. The activity has the same assert, and it goes there too.

The artist query appends "ARTIST_ID = ? and DATA LIKE ?" to the selection only when id > 0. Yet it always passes two selection arguments. When id is not positive, the arguments probably outnumber the placeholders, and the provider is likely to reject the query. I will pass the arguments only under the same id > 0 condition that adds the placeholders. The same mismatch probably exists in the album and artist song queries elsewhere in the app, which build their arguments unconditionally, so those need the same guard.

On cursors: each listing method calls musicCursor.close() only inside the block guarded by moveToFirst(). A non-null but empty cursor is therefore never closed. I will move the close after that block, guarded by a null check. Inside the artist, album and playlist loops, a second cursor, cur, is opened for every row and never closed at all. That leaks one cursor per artist, album or playlist. I will close it right after its values are read, before the containsArtist or containsAlbum check. In the playlist loop I will close it after the try/catch, so a logged exception does not skip the close. addToPlaylist also never closes its membership-check cursor, curCheck, on either branch, so I will close it once after the if/else.

A few edge cases need care. A null cursor from the resolver must not be closed, so every close is null-guarded. The count cursor in addToPlaylist is already closed right after reading, so it stays as it is. The remark about case-sensitive artist sorting describes behaviour I am not touching.

Tests should pin down several things. Calling setSongs and then creating the fragment through newInstance(TYPE) should keep the list. Adding three songs to an empty playlist should give play orders 0, 1 and 2, and adding an existing member should write nothing. Listing all artists with id 0 should return results instead of failing. Where the test setup allows it, a query that returns an empty cursor should still leave that cursor closed.